The Javadoc comments in the Robolectric tests begin with references like "Issue 13, job 4" or "Issue 23 item 11". These are numbers from some planning list that means nothing to a reader of the code. The comments should just say what each test covers, so the documentation stays meaningful when that list is gone.

In PlaylistMiniDialogTest, three doc comments carry tracker labels. One is on the class ("issue 13, job 4", in parentheses). One is on the shownAsADialog helper ("Issue 27 item 4:"). One is on aVideoIsAddedOnceToAVideoPlaylistAndShown ("Issue 23:"). The sentences after each label already describe the behaviour under test, so the label adds nothing and only points at a list a maintainer probably cannot open. The same pattern shows up across the other test classes too: SettingTimerAlarmTest, MyPagesTest, PushTest, VideoPlayerActivityTest, LoginActivityTest, TicketBuyTest and more.

I'll drop just the label and keep the wording. Where the label opened the sentence, I'll capitalise the next word, e.g. "The chooser is…" and "A music video…". I won't reword the descriptions, since they are accurate and rewriting them would only widen the change. In MyProfileActivityTest, the text after the label starts with the name minji, so it can stay lowercase. Nothing executable changes, annotations such as the Config qualifiers included, so the existing tests still define the behaviour. I only need to check that they still compile and pass.